The menu popup in the food detail screen and the phone-call permission request there both rely on bare numbers whose meaning is unclear. The popup is anchored with a literal 5 as its gravity. The CALL_PHONE request uses code 8, which only works as long as it happens to equal the fragment's REQUESTCODE that onRequestPermissionsResult checks. Version checks compare against 19 and 23. These should say what they mean, so the call flow cannot silently break if REQUESTCODE changes, and the popup placement reads clearly, consistently with the other fragments.

Right now NewFoodDetailFragment shows its popup only when SDK_INT is at least 19 and anchors it under imgMore with showAsDropDown(imgMore, 20, 20, 5). The 5 is a raw gravity value. Gravity.RIGHT reads as the same thing, but the literal hides that. For the call, when SDK_INT is at least 23 and CALL_PHONE isn't granted, it calls ActivityCompat.requestPermissions with request code 8. The comment already admits the 8 has to match REQUESTCODE for onRequestPermissionsResult to finish the call. That is a hidden coupling, and changing REQUESTCODE would quietly break dialing after the grant.

My fix is to pass REQUESTCODE itself, replace 5 with Gravity.RIGHT (which needs the Gravity import), and switch 19 and 23 to Build.VERSION_CODES.KITKAT and M. This is the lowest-risk option because the popup placement and the permission flow stay the same in practice. HotelSynopsisFragment calls the fragment's own requestPermissions so the result lands back in the fragment. I'm keeping ActivityCompat here and only fixing the code. Where the result actually arrives through the activity still needs a look.

The same pattern has to change elsewhere. FoodDetailFragment uses the same showAsDropDown(..., 5) call. WangtaoGoodFragment and TechanFragment compare against 19, and TechanFragment's size(-1, -1) should become MATCH_PARENT. A test should confirm three things: the permission request is issued with REQUESTCODE, granting it leads to callPhone with the merchant's contact_mobile, and the popup still appears at the same position under imgMore on API 19 and above.